The billing classes in this package, including the inventory of SKU details and owned purchases, depend on a helper class whose package and method names (`d.l.b.ak` with `g`, `c` and `a`) say nothing about what they do. That makes the code hard to read and ties the build to an odd, non-standard dependency. These classes should use the Kotlin standard library's own null-check and equality helpers. Argument validation, the message text, map contents and lookup results should all stay the same. Every other file in the billing and API packages that imports the same helpers should be moved over consistently.

Right now every public method in the inventory class that takes an argument starts by calling `ak.g(value, "name")` on each non-null argument. `ak.c(value, "expr")` guards values that come back from the billing library, such as `skuDetails.getSku()` and each SKU in `purchase.getSkus()`. `ak.a` compares an owned purchase's item type with the requested type in `getOwnedSkusOfType`. Why the helper is called `ak` is unclear, and its one-letter method names make a reader guess. Judging by the arguments and call sites, `g` is probably a parameter null check, `c` an expression-result null check and `a` a null-tolerant equality test.

The fix is to call the standard runtime equivalents directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep every string argument exactly as it is ("sku", "details", "itemType", "purchase", "<set-?>", "details.sku"), so any exception message still names the same parameter or expression. Wrapping the helper behind a local utility would only add another layer to maintain. Dropping the checks altogether would change behaviour for callers that pass null. A one-for-one swap keeps the logic identical and makes it readable. The map logic stays as it is: a second `addSkuDetails` for the same SKU replaces the entry, a multi-SKU purchase gets one `SSPurchase` per SKU, and later purchases of the same SKU overwrite earlier ones.

For edge cases, `areEqual` has to handle a null item type on either side the way the old comparison did. Since both arguments are cast to `Object`, a null from `getItemType()` should simply compare unequal to a non-null requested type. `getOwnedSkusOfType` already rejects a null requested type through the parameter check. One thing I should confirm is which exception type the runtime's `checkNotNullParameter` throws in our Kotlin version. Callers that catch a specific type could notice if it differs from what `ak.g` threw.

The same swap has to land everywhere the old helpers are imported. That covers `SSPurchase`'s constructor and setters, `StoreImplUtil.getUnifiedStoreClass`, and `StoreImplMain`'s `createDB`, `getStoreActivityClass` and receipt refresh. Some files in other packages also import `d.ah`, `d.ck`, `d.l.b.bp` and `d.l.k`. Those are replaced by `kotlin.Unit`, `StringCompanionObject` and `JvmStatic`, with `d.ah` simply dropped, so they should move in the same pass, and no file should be left referencing the old package. The build still needs a look to make sure the Kotlin standard library is on the compile classpath for these Java sources and that the old dependency can be dropped once nothing uses it.

Tests should pin down the following:
- Passing null to `getSkuDetails`, `addPurchase`, `setSkuMap` and the other guarded methods throws, with the parameter name in the message.
- `addPurchase` with a multi-SKU purchase yields one entry per SKU.
- Re-adding a SKU replaces it.
- `erasePurchase` removes the entry.
- `getOwnedSkusOfType` returns only SKUs whose item type matches exactly.